The tests for the Audio485102 screen leave each launched activity running once a test ends. Teardown only stops the stub server, so playback, receivers or other work from one test can spill into the next. Only the restart test shuts its activity down, and it does so by hand, not through the shared test host. Every test should end with its screen properly finished, in the same way everywhere. While in there, the duplicated text-reading helpers and the hand-rolled menu lookup in the restart assertions should be tidied so the file reads consistently.

Right now tearDown does one thing: it calls server.stop(). The ActivityController built in setUp through the ScreenHost is never taken past its resumed state except in the restart test, so after each test the screen is still alive. Whatever it started, such as a player, a LocalBroadcastManager registration or a pending refresh, can keep running against a dead stub server or leak into the next test's Robolectric state. The restart test is the one place that tears the screen down, with controller.pause().stop().destroy(), and it does that inline. That is a second, private way of finishing a screen that may not match what the host does when it launches one.

I want one path for ending a screen, and the host is the natural owner since it already launches the activity. ScreenHost has a finish method that takes the controller. Its signature probably needs a controller bound to Activity, which is why the field has to go from ActivityController<?> to ActivityController<? extends Activity>, and why I import android.app.Activity. In tearDown I call host.finish(controller) before server.stop(), so the screen shuts down while the server it talks to is still answering, rather than failing its last requests partway through shutdown.

In the restart test I replace the manual pause, stop and destroy with host.finish(controller) and keep the following launch(). launch() presumably reassigns controller and screen, so tearDown then finishes the second instance and not the one already gone. That needs a quick check. So does the case where a test fails before anything was launched, or where finish runs on a controller that is already destroyed. If host.finish does not tolerate those, tearDown would hide the real failure behind a teardown error.

The rest is tidying that the file itself points toward. There are two text helpers: one that looks up an id on the screen, and a static one taking a Dialog and an id. One row assertion also casts to TextView and reads the text inline. I fold all of these into a single static text(View), and keep text(int id) as a thin wrapper over screen.findViewById. Dialog call sites then pass dialog.findViewById(id), and the row check gets the same string conversion as everything else. This is simpler than adding a third overload for rows, and the assertions keep comparing String to String.

In assertRepeatOneAndShuffle I still need to run onPrepareOptionsMenu on the ActionMenuView's menu, because that is what updates the checked states. After that, though, I can read the items with the existing menuItem helper rather than holding a local Menu, which lets me drop the android.view.Menu import. I have to trust that menuItem resolves against that same menu instance. Otherwise the checked state it reads would come from a different menu, so it is worth confirming. I also reword the comment above the refresh check so it follows the order the assertions run in: first the spinner shows, then the list keeps the track for next.

The tests should assert exactly what they did before. The restart test still has to prove that repeat-one and shuffle survive a full finish and relaunch, now done through the host. Every test should now leave no live activity behind, so the order they run in does not affect their results.